The notification prune callable is wired oddly. It reaches the database through the DAO implementation's internal `__db` field. It builds its query with helpers whose names are unclear. It only accepts an `ArrayList<Long>`. Pruning stale notifications should work straight off the Room database and accept any `List<Long>` of ids to keep, so the DAO and repository can pass ordinary lists.

Today the callable takes a `NotificationDaoImpl` and an `ArrayList<Long>`. It starts the SQL with `b_2.h`, appends placeholders through `DomainModule.appendPlaceholders(count, builder)`, and then compiles, begins, commits and ends the transaction through `database.__db`. That ties it to a private detail of the DAO implementation. The unclear helpers also hide what they do. I'll give the callable a `RoomDatabase` directly and build the statement with Room's own `newStringBuilder` and `appendPlaceholders(builder, count)`. Note the argument order flips here. The binding loop stays as it is: it starts at index 1 and follows list order.

The callable now takes a `RoomDatabase` and a `List<Long>`, so the DAO interface's `deleteNotIn` and the impl have to move to `List<Long>`. The impl should construct the callable with `database`. The repository's `deleteNotifications` should pass a typed `List<Long>` instead of `ArrayList<*>`. A test should check that only the listed ids survive. It should also check that the placeholder count equals `ids.size`. An empty list probably yields `NOT IN ()`, which still needs a look.